Activities use three different names for the same factory helper: wrap, forActivity and activityFactory. They also return a project-specific ViewModelFactory type rather than the standard ViewModelProvider.Factory. We want one helper and the standard return type everywhere, so that the wiring is uniform and easier to follow.

Right now LayoutSelectorActivity overrides getDefaultViewModelProviderFactory to return ViewModelFactory, and it builds that through ViewModelFactories.wrap. Other activities call forActivity or activityFactory instead. Both wrap and forActivity just delegate to activityFactory, so the three names do the same thing. The custom ViewModelFactory return type adds nothing over ViewModelProvider.Factory, which the superclass method already uses. So I'm collapsing everything onto activityFactory and changing its return type, along with its anonymous class, to ViewModelProvider.Factory. After that the two aliases can be deleted.

Once the aliases are gone, every caller has to switch over. In this file that means the call, the override's return type, the import of ViewModelProvider, and dropping the import of ViewModelFactory. The same edits apply to the other FragmentActivity subclasses, while the ComponentActivity subclasses already call activityFactory and need only the return type and import changes. I still need to search the project for remaining uses of ViewModelFactory, wrap or forActivity before removing anything. A test should check that the activity's default factory still creates LayoutSelectorViewModel with its component-supplied dependencies.